The GUI tests repeat the same setup in several places: build a .stree file from generated data with BinaryWriterComp and open it in a new frame. The manual-classifier test does this inline with image data, and the shared fixture helper only handles text trees. One shared way to open a tree for any label kind is wanted, so the duplication goes away and the setups stay consistent.

In ManualClassifierTest, openedTreeListsTheSupernode builds 60 rows of IMAGES data itself. It writes tree.stree through BinaryWriterComp with Euclidean dissimilarity, creates the frame, clicks "Open an existing SuperTree", chooses the file and waits for the model. FrameFixture already has openTextTree, which does nearly the same thing for TEXTS with cosine dissimilarity and sets 10 clusters, a maximum cluster size of 20 and 5 medoids. The inline version sets none of those parameters, so the two setups have already drifted.

I'll generalise the fixture helper to take a Labels argument. It picks cosine for TEXTS and Euclidean for anything else, so the image test keeps the dissimilarity it used before. The helper also changes to naming the file tree.stree. The inline block then becomes a single call, and its imports of DissimilarityFactory, BinaryWriterComp and MatrixFactory go away. Existing callers of openTextTree in SimpleTreeFrameTest and InteractionToolsTest change to pass Labels.TEXTS. The image tree will now also get the fixture's clustering parameters. The supernode assertion should still hold, because it reads the supernode from whatever tree is opened, but I'll rerun the test to confirm that.